The test for `ParamSigner.sign` does not really prove that keys are sorted. With the single-letter keys "a" and "b", a signer that walks its parameters in hash-map order would still give the right signature. I want a test that fails unless the keys are sorted lexically, so a change in ordering cannot slip through.

Today the test gives `linkedMapOf("b", "e", "a", "n")` and expects the SHA-1 of "_secret=YOUR_API_SECRET&a=1&b=2", mapped through the signer's own hex alphabet. Putting "b" first rules out plain insertion order. It does not rule out hash order, though. Single-character keys probably land in a hash map in character order, so iterating a hash map would match the sorted order by accident. To close that gap I need keys whose lexical order and hash order disagree. "ba" sorts before "c", but "c" comes before "ba" in hash order. I'll put a comment saying so, because otherwise the choice looks arbitrary.

I'll still insert "c" first, so insertion order is also wrong. I'll keep the empty value for "e" and the null for "n" so the test still checks that they are dropped. The expected plain string becomes "_secret=YOUR_API_SECRET&ba=2&c=3". While I'm in this file, I'll switch the JUnit assert imports to a wildcard, the same as the other test files are getting.